The download manager no longer builds against the rest of the download package. Its event-bus calls use short, unclear method names, while the sync manager already uses the bus's standard default-instance and post calls. The file-type helper has moved to a different package. The delayed checking and syncing work also needs to reach the manager's database and progress-handling routines from outside the class. I want the manager to compile and fit the current package layout. It should keep posting the same task-changed notifications at the same moments, so that download lists still refresh when tasks load, change or are removed.

The manager posts a `TaskChangedEvent(1, null)` in several places. It posts one right after loading tasks from the database, before the `SyncTask` that runs 3000 ms later. It posts others after a batch of changes, after a deletion that then calls `startWaitingTasks()`, and in `handleDynamicInfo` when the controller reports tasks. Every one of these goes through `EventBus.a().e(...)`. The meaning of those names is unclear. The sibling sync manager already calls `EventBus.getDefault().post(event)`, and the list fragment is moving to `getDefault().register` and `unregister`. I will use the same form here so one bus API is used across the package. Each post stays exactly where it is, with the same event type and arguments. The comment about posting before the delayed sync only holds if that ordering is kept.

The import of `FileTypeHelper` points at a `helper` package. The class now lives under `download.util`, so I only change the import. Nothing in how the manager classifies file types should change. I still need to check that the moved class keeps the method signatures the manager calls.

`scheduleDelayedCheck` posts a runnable on `mainHandler` after 2000 ms. That runnable's class is being renamed to a name that says it polls the task list. I will construct the renamed class in the same place and pass `this`, exactly as now. The delay stays at 2000 ms.

The larger decision is about visibility. `canAddTask`, `updateTaskProgress`, `updateTaskCompleted`, `updateTaskStopped`, `updateTaskQueued`, `deleteTaskRecord` and `handleDynamicInfo` are private. The helper runnables take the manager as a constructor argument, and probably also the download listener, so they likely need to call these from outside the class. I see three options. I could keep them private and route every call through inner classes. I could make them public. Or I could drop `private` and leave them package-private. Making them public would expose SQL-building methods to the whole app. Turning the helpers into inner classes would be a larger change for no real benefit. Package-private is the narrowest option that works, and the sync manager is taking the same approach with `deleteTask`, `insertTask` and `updateTask`. I still need to confirm that every caller really is in the manager's package. If one sits elsewhere, this will not compile and I will have to rethink it.

Some edge cases need care. `canAddTask` shows a toast and returns false when no SD card is available. Callers from outside the class must still respect that return value instead of skipping the check. `handleDynamicInfo` returns early when `taskList`, `waitQueue` or `dynamicInfo` is null, and a polling runnable may call it before loading finishes, so that guard has to stay. `updateTaskCompleted` also calls `updateCompletionStats(70)`. Widening its access must not lead anyone to write status 70 through a different route and skip the stats update. The status codes 66, 67 and 70 in the SQL stay untouched.

A test should check that a subscriber registered on the default bus receives a `TaskChangedEvent` with type 1 in three cases: after the initial load, before the delayed sync runs; after a task is removed; and after a non-empty dynamic-info report. It should also run a polling or sync helper from the same package against a manager backed by a test database. Then it should confirm that progress, completion, stop, queue and delete updates change the rows as expected, and that `handleDynamicInfo` ignores a null list.